The PDF player navigator no longer builds against the rest of the app. The document navigator interface, the player fragment's argument builders and the shared animation resources have all moved on, but this navigator still uses the old names. Opening a document in the PDF player should work again: with or without a search term, from any screen, using the app's standard navigation transitions. The page handling should stay as it is. A search opens at the given page or the first page. A plain open passes the requested page through, even when none is given.

Right now `PdfiumPlayerNavigator` implements `DocumentNavigator` but refers to `DocumentNavigator.DocumentParams`. It calls argument builders through `PdfiumPlayerFragment.Factory` with parameter names like `docDbId`, `docTitle`, `docAuthor`, `fileSize`, `filePath` and `pageIndex`. It also uses `R.anim` entries with directional suffixes such as `nav_enter_right` and `nav_exit_left`, and it never imports an `R` class. The surrounding code has moved to an `app.*` and `com.fenrivex` layout: other fragments now import `com.fenrivex.R` and reach things through `AppContainer.instance`. So this file is out of step on several fronts at once, and the fix is to align it with the current signatures, not to reshape its logic.

The params type is now `DocumentNavigator.Params`, so both `open` and `launchPlayer` take that. The fragment's builders are now called as `PdfiumPlayerFragment.createArgs` and `createArgsWithSearch`. Their parameters are `documentId`, `documentTitle`, `publicationIssueTitle`, `documentCover`, `documentFileSize` and `documentUrl`, plus `initialPage` for the plain variant and `searchPage` for the search variant. `documentFileSize` on the params is probably a narrower type than the builder expects, so I convert it with `toLong()` at the call site instead of changing the params type. That type is shared with other navigators. The animation resources are `R.anim.nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit`, from `com.fenrivex.R`. I still need to confirm those four exist in that module, since the old directional ones clearly do not resolve.

The behaviour has to stay exactly the same. The branch on `params.searchTerm.isNotBlank()` is unchanged. The search variant still gets `params.page ?: 0` because it needs a concrete page. The plain variant still gets `params.page` as-is, null included. The mapping from `groupName` to the title and from `publicationIssueTitle` to the old author slot moves across one-to-one. The `popUpTo(currentDestId) { inclusive = false }` logic and its fallback when there is no current destination are untouched. I am not adding a wrapper or keeping the old `Factory` names as aliases. Every other caller has already moved, and a shim would only hide the mismatch.

Other files in the same sweep need matching edits: import paths, `AppContainer.instance` and renamed presenter methods. Those are handled separately, but anything else that still uses `DocumentParams` or the `Factory` builders will need the same treatment. A test should check two things. A non-blank search term with a null page yields search args whose page is 0. A blank search term passes a null page through to the plain args. Both should carry the file size as a long and the document URL unchanged.